Two pieces of bike physics need to behave reliably. A bike told to deactivate after a given number of ticks should end its ride on exactly the last of those ticks, not before and not later. A track's highest point between two x positions should include any peak lying inside that span, even when both ends fall between track points.

Two behaviours in the bike physics are not pinned down by any test, and I suspect at least one is off. First, deactivation scheduled on the bike. The rest callback should not fire on any earlier tick, and after the last scheduled tick the bike should report isDeactivated. An off-by-one in the countdown, ending a tick early or a tick late, is the likely failure. My test will start a ride, schedule three ticks, check that mRested is still false before each tick, and then check that both mRested and isDeactivated are true.

Second, getMaxBetween on the map. On track 0 the peak is 20000 at x 1000000, with neighbouring points at 950000 and 1050000. I will query two spans: 900000 to 1010000, and 990000 to 1060000. Each span contains the peak, but one end of each falls partway between points. The query probably handles only whole segments or exact point bounds. That would drop an interior peak. Both queries should return 20000. The neighbouring files change as well, in replay recording and in key handling. Those changes are separate from this test file.